The DM search screen's conversation list builds its item content types from a shared default function that is named and documented as a key function. It actually supplies content types, so the name misleads anyone reading or reusing it. Rename it so its name says what it does.

In DmUniversalSearchScreen the conversations tab filters dmConversations by title or recipient username. It passes items() a key built from conversationId and a contentType built through DmSearchItemsContentType. That content type wraps DmSearchItemsDefaultKey.INSTANCE, which returns null for every item. So the object is a content-type default, and its header comment calls it a key function. Anyone reading the call site could think keys come from two places, or could reuse the object for keys, where null keys would be a real problem. The behaviour is fine; the name is wrong.

I'll rename the class to DmSearchItemsDefaultContentType, keep INSTANCE so only the one reference here changes, and fix the comment. The related ItemsKeyDefault object gets the same rename for consistency. Other callers probably need a search. Behaviour is unchanged, so a test would only check that every conversation row still reports a null content type and keeps its conversationId key.